In the base CameraX fragment, the exposure control is an ImageView, but its field is named as if it were a TextView. Every other icon field in the class (flash, turn, light) ends in "IV", so this one stands out and misleads anyone reading or extending the fragment. Please rename it to match the convention. Behaviour must not change: the same view is looked up, shown or hidden, and wired to the click listener exactly as before.

Right now BaseCameraxFragmentV2 declares the exposure icon as a private lateinit ImageView called mEpTV. It binds it to R.id.ep_img, registers it with the fragment as the click listener, and toggles its visibility alongside mFlashIV, mTurnIV and mLightIV when showExpand changes. The "TV" suffix suggests a TextView, which is wrong, and the mismatch with its "IV" siblings makes the code harder to scan. The fix is a straight rename to mEpIV at the declaration, the findViewById binding, the visibility sync and the setOnClickListener call. I won't change the type, the view ID or any logic.

The field is private, so subclasses can't reach it by name. Any remaining references should be inside this class, and the compiler will flag any I miss. I should still check onClick and other places that compare the clicked view. They might match on R.id.ep_img, which stays the same, or on the field itself, which would need the new name. Other files changing alongside this probably use the same naming convention and should get a quick look for a matching rename, but nothing outside this class can depend on a private field. No new test is needed. A build plus a quick manual check is enough: the exposure icon still hides when expanded, shows when collapsed, and still responds to taps.